The ad-load callback that several activities share sets its "ad ready" hint backgrounds with raw numeric resource IDs, and it checks orientation against a bare number. Nobody can tell from these values which drawable is meant, and they break quietly as soon as the resource table is regenerated or a drawable is added or removed. The wanted outcome is for every background set here, and in the related startup ad callback, to refer to its drawable by name and for the orientation check to read as a portrait check. Behaviour stays the same while the resources remain valid across rebuilds.

Today `AdLoadCallback` switches on an index to find the activity type, stores the loaded ad on that activity, and swaps the hint views' backgrounds. Each `setBackgroundResource` call takes a literal integer such as 2131230951 or 2131231126. The menu and menu-startup branches only change backgrounds when `getConfiguration().orientation == 1`. These integers are generated resource IDs frozen into source. Aapt reassigns them whenever resources change, so the code can end up showing the wrong image or failing at runtime, and a reader has no way to see which drawable is meant.

The fix is to import the app's `R` class and refer to each drawable by name. The orientation literal becomes `Configuration.ORIENTATION_PORTRAIT`, which is 1, so the condition stays the same. The first job is pairing each number with its resource name. Going by the current resource mapping, 2131230951 is `ad_hint`, used by both the favorites and player branches. 2131230943 is `ad_hint_startup`. 2131231082 and 2131231079 are `menu_songs_ad` and `menu_favorites_ad` for the two menu hints. 2131231126 is `start_ad`. I could instead look IDs up at runtime with `getIdentifier` and a name string, but that is slower, a typo in the string only shows up at runtime, and lint can't track the resource. Compile-time `R` references are the obvious choice. Keeping the numbers next to a comment would not fix the fragility.

The same value 2131231126 also appears in `StartupAdCallback`, where `actionButton` gets it after the loading dialog is dismissed. It has to become `R.drawable.start_ad` there as well, or that file stays fragile. Other files probably hold similar literals and need a search for 2131… constants. The mapping depends on the resource table of the current build, so I should check every name against the drawable folder before trusting it. If one is wrong, the app still compiles and just shows the wrong background.

The structure stays the same. The full-screen callbacks are still attached only in the favorites, player and startup branches, and the landscape path still stores the ad without touching backgrounds. A useful test loads a fake ad into each branch. It then checks that the hint views end up with the expected named drawables, and that in landscape the menu activities keep their backgrounds while `loadedAd` is still set. A build where the resource IDs shift should leave those results unchanged.